In BeanServiceConnectionCertificatePayment, the constructor's third parameter and the argument of setDate are both named "date", yet the value is stored as CustomerNumber. Callers and readers are misled about what to pass. The names and the constructor comment should say that this value is the customer number.

The constructor currently takes its third argument as date and assigns it to the CustomerNumber field. setDate does the same: it takes date and writes CustomerNumber. The Javadoc even has to explain that "the third argument, named date" goes into the field serialized as "CustomerNumber", which shows the naming is wrong. I am renaming the parameter to customerNumber in both places and shortening the comment so it no longer mentions the old name. The assignments are unchanged.

I am leaving the public method name setDate alone, even though setCustomerNumber would be a better fit. Renaming a public setter could break callers or reflection-based serialization, and this change is meant to be behavior-neutral. That rename may be worth a separate look. Parameter names are not part of the Java method signature, so existing callers still compile. A test only needs to confirm that the third constructor argument and the setDate argument both come back from the CustomerNumber getter.